Every time an option view is created, a new observer is attached to the shared optionRemoveModel status. Observers pile up, and a single status of 1 removes every option view watching that model. Each view should clean up after itself without leaving observers behind.

Right now OptionViewHelper calls optionStatusLiveData.observe(lifecycleOwner) with a lambda each time it builds an option view. Those observers only go away when the lifecycle owner is destroyed, so they build up across calls. When the status becomes 1, every one of them runs ViewHelper.safeRemoveView for its own viewOption. A lambda cannot easily refer to itself to unregister, so I'll switch to an explicit Observer<Int?> object. On status 1 it removes its view and then calls removeObserver(this), so each observer removes its view once and is gone.

An edge case: LiveData re-delivers the current value to new observers. If the status is already 1 when a fresh view is built, that view is removed right away and its observer detaches. I'm keeping that behaviour. The value is nullable, so the check compares against 1 directly. A test should build two option views, post 1, and check that both observers are detached afterwards (hasObservers is false) and no removal happens on a later post.